The connection state types carry a meaningless "2" suffix (KilledState2, ConnectionState2 and siblings), and the name of the state that waits for the network says "reconnection". Readers cannot tell what each state is for. The states should have names that say what they are, with no change in behaviour.

KilledState2 is the terminal state. Its disconnect returns itself. Its connected closes the late transport through connection.closeTransport(connection.xmppProvider) and also stays put. Every other event falls through to BaseState, which returns this for all but disconnect. Nothing in it is wrong; only the names are. The suffix says nothing, and the interface hides behind the same opaque name. I give the family an Xmpp prefix: XmppKilledState, with XmppConnectionState as the return type of disconnect and connected. ReconnectionState2 becomes XmppWaitingNetworkState, because it waits for the network rather than reconnecting.

I leave ConnectedState and the field names in CapptainConnection (reconnectionState, authenticationState and the rest) alone to keep the rename contained. Renaming fields would touch more callers. The interface, BaseState, the other states, the fields' declared type and startConnecting must all follow in the same step. Any remaining references to ConnectionState2 elsewhere still need a look. Compiling proves most of it. A test should still pin down that the killed state returns itself from disconnect and connected, and closes the transport on connected.